Click tracking on the login screen, and on other pages that record clicks by element id, still goes through the old SensorsAutoTrackUtils click call. The tracking utility now has a view-click method with the same view-plus-id arguments, and every caller should go through it. Mixing the two makes it hard to tell which path sends the events. The ids must not change: A141b008, A141t02b002, A141t02b001.

In the fragment's onClick, three branches report a tap by calling SensorsAutoTrackUtils.getInstance().trackClick(view, id). Each call comes after the early-return guard that calls SensorsDataAutoTrackHelper.trackViewOnClick and before the DataChangeNotification that swaps the fragment or asks OneLogin for a token. The codebase is moving view-based click reporting onto trackViewClick, which takes the same view and string id. So the fix here is a rename at those three call sites. The ids, the order, the guards and the notifications all stay as they are. I won't add a local wrapper or change the arguments, because every other view-plus-id caller is being switched the same way. The ivClose branch never calls trackClick and does not need touching.

I also need to check whether trackClick is still used anywhere. Some sites pass null as the view, and others pass only an id, and those may need a different method. I still need to confirm that trackViewClick handles a null view. A test should tap each of the three login controls and check that the matching id is reported once through the view-click path, and that the fragment-replace or token notification still fires afterwards.